The chart result screen no longer builds. The shared extension helpers, the bean classes, the adapters and the save dialog it relies on have been reworked into idiomatic Kotlin, and the screen still calls them in their old form: getter functions, static-style show/hide calls, setter-style adapter calls and old field names. It has to compile against the reworked code and behave exactly as before: the same chart, the same luck-cycle, year, month and day panels with their taps and long presses, the same save dialog and the same settings.

Right now the fragment reads its display settings through functions that take the fragment, such as getG_EC_CLICK(this) and getG_EC_YZLM(this). It fetches adapters through getPlateTipAdapter() and getGbbookAdapter() and fills them with setList and setMyBlock. It hides and shows views with gone(view) and visible(view), and it writes check on year items and kindName on the post bean. All of these names are gone from the reworked helpers and beans. The settings are now top-level values. The adapters expose list and myBlock properties. gone() and visible() are extensions on View. The year item flag is isCheck and the bean field is KindName. So the fix is mostly a matter of following the new shapes. The settings are still read in onCreate, after initData(), so the order the comment relies on stays the same.

Some changes are not plain renames. PPInputDashiDialog now wants a Context. Because it is built lazily, requireContext() is only called on first use, and by then the fragment is attached. The divider between shensha columns used getDp(0.8). The new Number.dp extension is documented as accepting fractional values for hairlines, so I use 0.8.dp there. I leave bottomMargin on getDp(8), since it is an integer and needs no change.

The chart maps are now sorted by helpers that return List, not ArrayList, so startYearsList and the luck-cycle data are read-only lists. I could copy them into ArrayLists at every call site. It is simpler to widen the parameters of onDaYunClick, setDaYun, onLiuYearClick and the year long-press handler to List. None of them mutate the list they receive; they only index into it and set flags on its items. PlateYearSelectCallback is widened the same way, and it now takes the fragment. That replaces the old LnItemBlock wiring in the second year layout.

The cell listeners currently go through small wrapper lambdas (dayunClick, lnClick, lyClick, liuRiClick and their long-click twins) that no longer exist. I call the real handlers directly: onDaYunClick, onLiuYearClick, onLiuYueClick, onLiuRiClick and the showBottomPlateLayout_* long-press functions. I drop the unused View argument from the click handlers. Each lambda still captures its own index and cell views, so a rebuild replaces them together with the cells, as the comment there says. Inside a cellView.apply block, `this` is the view, so I pass this@PaipanResultFragment explicitly.

The chart computation now lives in a separate task that takes the fragment and is invoked on Dispatchers.IO. createEightCharPlate becomes internal, probably because that task or the year callback has to trigger a redraw. Both of these still need a look to confirm they only touch fragment state that is safe to read off the main thread. Saving now passes maps whose values may be null, which matches the view model's widened Map<String, Any?> signatures.

A test should pin down the behaviour that could drift during these changes. Selecting a year in the second year layout should check only the matching item and clear every other one. Tapping the already-selected luck cycle or year should rebuild nothing. Closing the tip layout should leave the tip adapter empty. The shensha divider should come out at least one pixel wide. Toggling the year layouts should show exactly one of mFFLnLayout1 and mFFLnLayout2. The settings read in onCreate should match the top-level values.